With the input mode set to the clipboard and live processing on, pressing OK in the Settings dialog leaves the workspace producing duplicate results: a single change to the clipboard then shows up more than once in the output history. Each clipboard change should give exactly one output, whether or not the user has gone through Settings. Duplicates clutter the history and, depending on the output mode, can send the same result twice. A regression test should cover the Settings-then-clipboard path.

Confirming OK in Settings goes through Toolbox.refreshUI, which drops the current WorkspacePanel by nulling the field and then rebuilds the UI. The old panel is never told to stop. WorkspacePanel.close only stops the clipboard timer, and refreshUI does not call it. The old panel's property-change listener on "Input" is an anonymous lambda, so nothing could remove it anyway, and its directory watcher keeps running. A second source of doubles sits in TextAreasPanel: replacing the input text is a remove followed by an insert. With live processing, each fires a run. The SwingWorker reads getInputText(true) inside doInBackground, so the run started by the removal can read the already inserted text and compute the same output a second time.

I'll fix both. refreshUI calls panel.close() before dropping the panel. The listener moves into a field so close can remove it. close also shuts the directory watcher when it is alive. In TextAreasPanel I read getInputText(false) on the event thread before starting the worker. In the background I then resolve it through InputLoader.resolve for pro, or use it as is otherwise, so each run works on the text as it was when that run began. A plain de-duplication of outputs is the wrong approach: legitimate repeats of the same input must still produce output.

The test starts a pro instance with Input=Clipboard and Live=true. It clicks Settings... from the first menu, presses OK, and waits for the dialog to close. It copies "first" and waits for it in the output history, then copies "one change" and waits for "one+change". After a pause it asserts that value appears exactly once. It resets Input to TextArea before exiting so later tests don't inherit clipboard mode.